The onClick handler in ActionClickListener first copies its type and target fields into the throwaway locals i and obj, and then every case casts obj. The same pattern of needless temporaries appears across the networking and callback classes, and it makes simple dispatch code harder to read. The handler should switch on type and cast target directly. Behaviour must stay exactly the same for every case, including the null-target guard in the default branch.

Right now onClick assigns type to i and target to obj, then switches on i. Each case casts obj to its own type: PlayTimeActivity, ShortLinkActivity, BonusDialog, BottomNavigationView, ReferFragment, or Activity in the default branch. Neither local is reassigned or used for anything else, so they add nothing but noise. I'll switch on type and cast target in every branch. I'm keeping the named locals inside the cases, such as shortLinkActivity, bonusDialog, referFragment and activity, because each of those is read more than once. I could also fold the one-shot casts elsewhere, but that would only shuffle code without making it clearer.

Reading the fields inside each case instead of from a snapshot only matters if type or target can change between the switch and the cast. The listener probably sets them once when it is built, but I should check that they are final. If they are, this is a pure rename with identical behaviour. The default branch still tests activity for null before building the intent to MainActivity. The ordering comments still hold: startPending is checked together with api != null, and onClose runs before dismiss. Elsewhere I'm doing the same cleanup in LinkResultCallback, FutureCancelListener, AuthHeaderInterceptor, SpinCallback and RetrofitProvider. A test should confirm that each type value reaches its target, and that a null Activity target in the default branch does nothing.